When an EPUB's spine lists something that is not a readable page, such as a cover image, the book's reading order still includes it. The reading order should hold only the XHTML pages the reader actually stores, so every entry is something that can be opened and the table of contents lines up with real pages. For a book whose spine is a JPEG cover followed by one chapter, the result should be just that chapter. Separately, parsing container.xml, the OPF and the NCX leaves the underlying file streams open, whether parsing succeeds or fails. Those streams should be closed.

The OPF parser walks the package file with an XmlPullParser. For manifest `item` tags it fills `htmls` and `hrefs`. For spine `itemref` tags it adds every `idref` to `keys` without checking it, and `keys` is meant to be the reading order. So an `itemref` pointing at a manifest item that was never stored as a page, such as `cover` with media-type image/jpeg, becomes a key with no page behind it. Later code that turns keys into pages or matches TOC entries against them probably hits a gap or a misalignment there.

The fix is to add an `idref` to `keys` only when `htmls.containsKey` it. This works because the manifest comes before the spine in an OPF, so `htmls` is complete by the time the first `itemref` is read. I could instead prune `keys` after parsing finishes. But checking at the point of insertion keeps the order as it is and needs no second pass, and `htmls` is already the authoritative set of stored items. If a malformed file put the spine first, `keys` would come out empty rather than wrong. I accept that and note the ordering assumption in the comment.

The resource handling is a separate problem. `parseContainer`, the OPF parser and the NCX parser each open a `FileInputStream` inside the try block and never close it, on success or on exception. In the first two the stream is a local inside the try, so a finally block cannot reach it. I move the declaration out, initialised to null, and close it in a finally. The NCX parser already declares `is` outside the try, but without an initialiser, so it needs `= null` before a finally can use it. A small private `closeQuietly` helper handles null and swallows close errors by printing the stack trace, which matches how these methods already treat exceptions. I keep the existing try/catch shape rather than restructuring the methods.

The return behaviour stays as it is. `parseContainer` still falls through to return the empty string on failure. The NCX parser still returns whatever `mulu` entries it collected. Closing happens after the catch, so exceptions are still only printed.

The test should build a book whose manifest has an ncx item, a JPEG `cover` and an XHTML `c2`, with a spine of `cover` then `c2`. It should assert that `bean.keys` equals exactly the list `c2` and that the first `mulu` title is 第二章. That pins down both that the non-page item is dropped and that the TOC still lines up with the remaining page. Stream closing is hard to observe in a unit test, so I rely on the existing tests still passing for that part.